The user-module view models reach the user network layer through a function accessor, and each call may hand back a separate object. We want every caller, including the nickname editor, to share one instance that is created once and safe to first touch from any thread.

When `canShow(nickName.get())` passes, `EditNickNameViewModel` calls `getUserNetRequest().changeUserHead(nickName.get(), null)` inside a `request` block, with `netUserChangeState` as the result state. The accessor is a call, so it probably builds a fresh manager on each request. Nothing about the request itself needs to change. Passing a null avatar still means the nickname goes out with no avatar, because the manager leaves a null part out of the request. What needs to change is how the manager instance is obtained.

I could keep the function and cache the instance inside it, or turn the manager into an `object`. A top-level `val` backed by `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` is simpler. It creates the manager once on first use, under a lock, and it reads like a property at call sites. I am keeping `@file:JvmName("UserNetDataManagerKt")`, which probably preserves the facade class name that any Java callers rely on.

Every call site has to switch from `getUserNetRequest()` to the property, as `BindPhoneViewModel` already has, and others still need a look. If any are missed, the build should flag them.

Tests should check two things. First, repeated access returns the same instance. Second, a nickname change still sends the nickname with no avatar and reports its result through `netUserChangeState`.